The utility layer is being consolidated. Density conversion, screen metrics and background task posting should each have one class that callers go through: DensityUtil, ScreenUtils and ThreadManager. Right now the main tab fragment and several wallpaper and preview screens still refer to the older parallel helpers, DensityUtils, ScreenUtils2 and TaskManager. Two sets of near-identical helpers make it unclear which one is correct, and the old ones cannot be retired while anything uses them. Every caller should use the consolidated helpers, and padding, sizing and background loading should behave exactly as they do today.

This fragment uses three helpers that are on their way out. DensityUtils handles the dp/px conversions: the first icon view grows its padding by 1 dp on the start and end, 2 dp at the bottom and 6 dp at the top, using dp2px over px2dp. The same helper sets the 12 dp tab padding on non-pad devices, the 5 dp indicator height and the 16 dp rounded search background for list types 5 and 6 in both day and night mode. ScreenUtils2 supplies getWidthDpChangeRate, which feeds adjustWidthDpChangeLayout. TaskManager.getInstance().postTask runs the push card, promotion card, recommend info, VIP coupon and push coupon tasks.

The need comes from the consolidation. The project wants one density helper, one screen helper and one thread manager. As long as this fragment and its sibling screens import the old names, the old classes cannot go away. Callers also keep choosing between two helpers that do the same job. The wallpaper preview activities and the preview image fragment have the same dependencies, so they need the same treatment: attachBaseContext calls disabledDisplayDpiChange, the preview computes screenWidth and realScreenHeight, the local data load goes through postTask, and the fallback cache save goes through postRunnable.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. The code already has two parallel helpers, though, and wrappers would just make that permanent. The cleaner route is to point every call site at DensityUtil, ScreenUtils and ThreadManager directly and leave the method names and arguments alone. The calls keep their form, such as getInstance().postTask(task, params) and dp2px(float), so the edit is mostly imports and class qualifiers. No logic changes, and that keeps review easy.

The risk is in what the new classes actually provide, so I still need to look at them. Each of the following has to exist on the target with matching parameter types and semantics: dp2px, px2dp, getWidthDpChangeRate, screenWidth, realScreenHeight, disabledDisplayDpiChange, postTask and postRunnable. If px2dp rounds differently, the icon padding could drift by a pixel. If dp2px reads a different density source than the old helper, for example after disabledDisplayDpiChange, sizes could shift. startRequestCouponTask passes null as the params array, and ThreadManager.postTask has to accept that the way TaskManager did. Tasks also need to keep running off the main thread on a comparable executor, so the compositeDisposable and cancellation paths still line up. The VIP coupon and recommend tasks are cancelled before they are reposted. The preview image fragment already imports ScreenUtils, so swapping ScreenUtils2 there leaves a duplicate import. Java tolerates that, but I should tidy it.

Other files not covered here probably reference the old names too, so I will search the whole project for DensityUtils, ScreenUtils2 and TaskManager before calling this done. Once nothing references them, whether to delete those classes is a separate decision. Comments that mention the "task manager thread" can stay, because they describe the behaviour and not the class name.

For verification, the build must compile with no remaining references to the old helpers. A small test should pin down the conversions: dp2px(12.0F), dp2px(5.0F) and dp2px(px2dp(x) + 1.0F) on the new helper should return the values the old one returned at a few densities. Another should confirm that getWidthDpChangeRate gives the same rate for the same context. For tasks, a test should check that something posted through ThreadManager runs off the main thread, that a null params array works, and that cancelling before reposting still stops the earlier recommend or coupon task from delivering results.